On the home screen, once an interstitial ad has loaded, the ready state never resets. After the user dismisses it, the screen can still try to show an ad that was already used. The repeating timer also keeps running after the activity is destroyed. In the emoji grid, a pack without an id can reuse a previous pack's preview URL. Each slot should reflect its own pack, and spent ads should never be replayed.

Right now `ad_loaded` is set to true in the load callback and never cleared on this screen. The existing comment says so, and it says later gating relies on `click_count` and the null check on `ad_int`. That means after the first load the flag says nothing about whether the current ad is still unused. I'll clear `ad_loaded` in `onAdDismissedFullScreenContent`, just before `_load_ad()` is called, so the flag goes back to true only when a fresh ad arrives. That is simpler than adding another state variable. The comment changes too. The ad code in PackListActivity follows the same pattern and needs the same fix.

The activity has no `onDestroy`, so `_timer` keeps running after the screen is gone. I'll override `onDestroy` and call `_timer.cancel()`, and do the same in MainActivity. It's worth checking that `_timer` is always initialised before destroy, otherwise this throws.

In the emoji loop, `temp` is only assigned inside the `containsKey("id")` branch, so an item without an id keeps the previous URL. Resetting `temp` to empty at the top of each slot means those slots stay hidden. A test should cover an item without an id placed after one with an id.